Our Robolectric screen tests press buttons with a bare performClick(). That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the button. Presses in tests should behave the way a user's tap does.

Today the test opens the rights-coin host screen and waits for the records list to hold at least two rows. It checks that the coin count reads "320" and that the record request carried recordState=1. It then calls performClick() on tv_recharge and expects MyStudyCardListActivity to start next. performClick() only runs the listener, so this would still pass if tv_recharge were gone, disabled or not clickable. I plan a single View extension in the shared testing package, next to idleUntil and AppServer. It should probably check that the view is shown and enabled before it clicks, so the check lives in one place rather than being asserted again in every test.

Every screen test that presses a view needs the same swap, in this file and across the others. OrderDetailActivityTest already has a private tap(id: Int). The new extension takes a View receiver with no arguments, so the two should resolve separately, though that is worth a compile check. The helper itself needs tests: it must fail loudly on a hidden or disabled view, and it must still trigger the listener on a normal one.